The arrow-drawing code in DrawingPanelFinalArrow carries clutter that makes it harder to read than it needs to be. In both branches of the paint logic, each path from app.sc.paths is held in two names, a local `d` and the field `path`, which are used interchangeably. The mouse-hover routine keeps a counter `k` that is incremented and never read. I want this tidied so each loop refers to the current path one way, with the unused counter gone. Arrow drawing, stored arrow centers and cursor feedback must behave exactly as they do now.

Right now both drawing loops take each element from app.sc.paths, cast it to DPath into a local `d`, and then copy it into `path`. The length and phase come from `path.getLength()`, but the computed arrow midpoint is written through `d.arrowCenterX` and `d.arrowCenterY`. Both names point to the same object, so this works, but a reader has to check that they really alias before trusting either one. In the hover handler, `k` starts at zero, goes up once per path checked before the first one under the cursor, and nothing uses it afterward. It probably once served to pick out which arrow was hit.

The fix is to drop `d` in both loops and assign the cast result straight to `path`. The arrowCenterX/arrowCenterY writes then go through `path` too. I could have kept `d` and stopped using `path`, but `path` is assigned inside the loop, so something outside the loop probably reads it after the loop ends. It may be used for the final thick-stroke drawing that follows under the 3.0f BasicStroke, and I still need to check that code. Keeping the assignment to `path` leaves it holding the last path after iteration, exactly as now, so whatever depends on that keeps working. That is why I keep `path` rather than `d`. For `k`, the declaration and the increment both go, and `overArrow` stays initialized to false.

Edge cases are limited. If app.sc.paths is empty, neither loop runs, and `path` keeps whatever value it held before, just as it does today. The casts are the same in both versions, so a non-DPath element would fail in the same way. Math.round on float, pixToX/pixToY and the `tol` comparison in the hover code all stay unchanged, so the stored centers and the HAND_CURSOR/DEFAULT_CURSOR choice are identical.

Nothing else needs to change. The hover loop already declares its own local `DPath path`, which shadows the field, and I leave it alone. No external code can see `d` or `k`, because they are locals. The raw Iterator and the casts stay as they are to keep this change small.

A test, if one exists for this panel, should check that after painting, each DPath's arrowCenterX and arrowCenterY hold the midpoint of its drawn arrow in both drawing modes. It should also check that the hover handler still shows the hand cursor within tolerance of a center and the default cursor elsewhere. Mostly this is confirmed by the code compiling and the display looking the same.